The permission-check helper in StatisticsUtils is called `checkPermission2`. The trailing "2" implies there is a first version, or that this is a variant, and it makes callers wonder which check they should use. It should be renamed to a plain, descriptive name, and every caller, including KDEntityManager, should be updated so the code reads clearly and everything still compiles.

Today StatisticsUtils exposes a public static `checkPermission2(Context, String)`. It asks the PackageManager whether the permission is granted to the app's own package, and it treats any exception, including one from a null context, as not granted. The unclear suffix is the only problem. The behaviour itself is fine. I'll rename it to `checkPermission`, which matches the PackageManager call it wraps. I'll keep the signature and body exactly as they are, so callers behave the same. I'm not adding an overload or a deprecated alias, because a second name would bring back the confusion I'm removing.

Because the method is public and static, every call site has to follow. Inside StatisticsUtils those are the GET_TASKS check before `getRunningTasks` and `isSdcardWritable`. In KDEntityManager there are three WRITE_SETTINGS checks: when saving `key_kdentity`, when reading it as a fallback after the disk read, and in `clearKDEntity`. Anything else in the project that calls the old name still needs a grep. For tests, it's enough that the project compiles and that a null context still returns false.